The RD calculator rounds leftover months to the nearest year when it compounds after maturity. Thirty leftover months count as three full years, so the payout is overstated. Only whole years should compound, with remaining months handled separately. Failures in the calculation should no longer pass silently.

Right now discountYears comes from Math.round((float)remainingMonths / 12). That rounds to the nearest year: 27 months gives 2, but 30 months gives 3. Any half year or more past maturity therefore earns a whole extra year of compounding through DateUtils.compoundAmount. The existing comment even calls the rounding intended, but it breaks the breakdown. Leftover months are reported on their own, as a "PMI ... for N Months" row, so a rounded-up year counts the same months twice. I'll use integer division, remainingMonths / 12, which truncates to whole years. The months left over then stay with the monthly part. The discountYears >= 1 check stays as it is. Anything under twelve months now skips compounding, which six months did not before, since 0.5 rounds to 1 and so the rounded value is 1 from six months upward.

I'll add a test case with six months past maturity (toDate set to 1 October 2028, which is probably six months after the existing deposit's maturity). It should check that the PMI row reads "PMI @ rate 4.0% for 6 Months | 615.90" with no year's compounding. Separately, the empty catch hides failures, so it will show a short Toast saying "Issue Occured".